Several test classes each carry their own copy of the same setup: look up a workspace project by name, delete it along with its contents if it is left over from an earlier run, then create and open it fresh. In MethodNameUtilTest this is a private `project(String)` helper, and the other tests inline the same lines. The copies could drift apart. The tests should share one way of getting a clean, open project, next to the existing shared file-writing helper, so setup reads the same everywhere.

In MethodNameUtilTest, `createProjects` calls a private static `project(name)`. It gets the project from `ResourcesPlugin.getWorkspace().getRoot()`, deletes it with `delete(true, true, null)` if it exists, then calls `create(null)` and `open(null)`. The builder, vocabulary, config-editor and PythonPath tests repeat that sequence inline. MethodNameUtilTest already uses `Workspace.write` from the shared tests package to create files. That makes `Workspace` the natural place for a `newProject(name)` that does exactly what the private helper does. I'd rather move the code there than make one test class's helper public, because it already sits with the test utilities and its Javadoc can say it now creates projects too.

Here I static-import `newProject` next to `write`, call it for "MethodNameLib" and "MethodNameApp", drop the private method, and drop the `ResourcesPlugin` import. `IProject` and `IProjectDescription` stay imported since other code in the class still uses them. The delete-then-create order matters. Leftover projects from a previous run must still be wiped, contents included, so `write` never meets stale files. Behaviour shouldn't change, so the existing assertions about valid method names and cache removal are the check. The other callers switch to `Workspace.newProject`. Where they built files by hand with byte streams, they can use `Workspace.write` instead, which probably creates missing parent folders.